The data-binding classes for the basement menu header, and their siblings such as the search view and search label bindings, use meaningless parameter names like o, view, n, p0 and layoutInflater. This makes the constructors, setters and inflate methods hard to read and document. Comments even have to explain what "b" or "n" means. Rename these parameters so each one says what it is, with no change in behaviour.

HaymarketBasementMenuHeaderViewBinding has a constructor that takes (o, view, n, logo) and passes the first three to ViewDataBinding's super constructor. Its abstract setters setController and setEnv take p0, and inflate takes layoutInflater. None of these names tells a reader that the values are the binding component, the root view and the local field count. I am renaming them to _bindingComponent, _root, _localFieldCount, controller, env and inflater, the same vocabulary I am applying to the Impl class (bindingComponent, root, bindings) and to the Novo search bindings (root, attachToRoot, component). Consistent names across these files matter more than picking whatever reads best in one place.

This is purely a rename. The argument order, the super call, the logo assignment, the layout id R.layout.haymarket_basement_menu_header_view, the null parent, the false attach flag and the use of DataBindingUtil.getDefaultComponent() all stay the same. Java parameter names are not part of the call signature, so callers and the overrides in the Impl class still compile. Javadoc that mentions the old names has to be updated in the sibling files. A test only needs to confirm that inflate still returns a binding whose logo is populated.